In the free preview material viewer, the API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19. A reader has to remember which Android release each number means, and lint-style tooling has a harder time following them. The checks should name the releases they target while guarding exactly the same API levels, so behaviour on every device stays unchanged.

In onCreate, the viewer sets FLAG_SECURE on the window when SDK_INT is at least 11. Later it gives wvMaterialDisplay a hardware layer when SDK_INT is at least 19, with a separate else branch for older versions. A third check, also at least 19, turns on WebView.setWebContentsDebuggingEnabled when the app's flags include FLAG_DEBUGGABLE. The numbers are correct, but they are magic literals. I'll replace them with Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.KITKAT (19) and keep the >= comparisons. I prefer the framework's own constants over local ones because they are the standard names and lint knows them. The nearby comment about API 19 still reads correctly next to KITKAT.

Since both constants are compile-time values equal to the old literals, the branch each device takes stays the same, including the else path below KitKat and the FLAG_DEBUGGABLE condition. The compile SDK already exposes these constants. The other bare SDK_INT literals in the project probably deserve the same treatment, but that needs a separate look. A test can only confirm what already holds: below 19 the WebView skips the hardware layer and debugging stays off, at 19 and above the hardware layer applies and debugging turns on for debuggable builds, and FLAG_SECURE is set from 11 up.